HomeBodyTest sets a fake device location (Beijing, via locateIn) before each test, but never clears it afterwards. Because the location manager and its utility keep static state, that fix leaks into whatever test class runs next in the same JVM, which can make other tests pass or fail depending on execution order. Each test should leave location state as it found it.

The setup method grants fine-location permission, calls locateIn("1", "北京") and clears HostRouter.openedUrls. Nothing runs after each test. locateIn probably pushes a coordinate and city into CTLocationManager, and that state is static. It likely also ends up in a cache inside CTLocationUtil, so a later test that asks for the current city or coordinate would still see Beijing. I'll add an @After method that calls CTLocationManager.setDeviceLocation(null, null, null, null) to clear the live fix.

Clearing the manager alone may not be enough if CTLocationUtil keeps its own cached copy. Its cache method, taking a CTCoordinate2D, CTCtripCity, String and CTCountryType, looks like the writer for that cache, but it isn't public. I'll call it through reflection with all nulls rather than widen its visibility in production code just for a test. I still need to check that cache accepts nulls without throwing. The reflection is brittle if the signature changes, but then the test fails loudly, which is acceptable. Resetting openedUrls can stay in setup. To confirm the fix, a test run after this class should see no location and no cached city.